The home screen's title font variable is called mTFOswaldLight, but it loads Oswald-Regular, not a light weight. The name misleads anyone reading or changing the typeface code. Rename it to match the font it loads, with no change in behaviour.

In ActivityHome's view setup, the code loads "fonts/Oswald-Regular.ttf" from assets into a local Typeface named mTFOswaldLight and applies it to tv_title. The name says Light while the file is Regular. The mTF prefix also reads like a member-field convention, yet this is a local. A maintainer could easily think the title uses a light weight, or go looking for a light asset. I'll rename the local to oswald. That matches the file without restating the weight, so it cannot drift again if the weight changes.

I don't want to switch the asset to a light variant instead. The rendered title should stay exactly as it is, and there may be no such file. The variable is local and used only in the next line, so nothing else in this file needs to change. The same kind of naming cleanup is happening elsewhere: isSimulation and treemap become isElectric and itemsById in the charge-state screen. No test is needed beyond confirming the title still renders in Oswald Regular.